The overlay and panel drawing in UiLayout assumes a 240×320 screen. Clip resets use those numbers. So do the cinema bars, the transition wipe's end condition and its fill, and the "map hidden" check. On a device with a different view size, the bars sit in the wrong place and the wipe stops early or runs past the screen. Clipping can also cut off or leak drawing. These should follow the actual view dimensions that FontMetrics already knows. That way the same build behaves correctly at any resolution, and matches the other rendering helpers that are being moved off the fixed numbers.

Today UiLayout carries literal 240 and 320 in several places. fillPanel calls setClip(0, 0, 240, 320) before and after drawing its border images, and the transition drawer and drawOverlay each call it once before drawing. The per-frame update grows transition[3] while transition[1] + transition[3] < 320. The open-style wipe fills from bottom to 320 - bottom. drawOverlay paints the top and bottom bars 240 wide, with the lower one at 320 - h. isMapHidden reports a closed wipe as covering the screen once the sum reaches 320. All of these are the screen size written in by hand, so on any other view size they disagree with where things actually draw.

FontMetrics already exposes viewWidth and viewHeight, alongside centerX and centerY that other code uses. I will substitute those everywhere the screen size is meant. I am not adding a new constant in UiLayout, because that would just be another copy that could drift. The comparisons stay exactly as they are, < for growth and >= for "hidden", so the wipe still stops on the same frame relative to the bottom edge it now reads. The story-mode bar height of 16 and barHeight's step of 5 are not screen-size values, so I leave them alone.

One edge case is the wipe's final frame. transition[3] grows by transition[4], so bottom can overshoot viewHeight. In the opening case that makes viewHeight - bottom negative for the fill height. That behaviour existed before with 320, and I won't change it here. I also need viewWidth and viewHeight to be set before the first update or draw runs. If they are still zero, the growth condition fails at once, and setClip would hide everything. That initialization order still needs a look.

The same literals appear in ScrollText, BossActor, TextBox and TextRenderer clip resets, and in drawPurchase's background rect. Those move to the FontMetrics fields together with this file. A test should set a non-240×320 view and check a few things. The overlay bars should land at 0 and viewHeight - h across the full viewWidth. The wipe should stop growing once it reaches viewHeight. isMapHidden should turn true exactly when a closing wipe's bottom reaches viewHeight.